ErrorSafeConsumer takes its downstream-error callback as a type imported from the package `unnamed`, so every caller has to depend on that odd interface. The callback should be a standard RxJava functional type that receives the item and the RuntimeException, so callers can pass ordinary RxJava callbacks or lambdas.

ErrorSafeConsumer<T> wraps an onNext Consumer<T>. Per its doc, it calls onNext and sends any RuntimeException it throws to onDownstreamError, together with the item. Today that handler is typed as ErrorConsumer<T> from the package `unnamed`. The constructor parameter and the @JvmStatic safeConsumer factory both take that type. The name is unclear, and it ties callers to a one-off interface for what is really a two-argument callback. RxJava already has BiConsumer, and the file already imports io.reactivex.functions.Consumer. So I type onDownstreamError as BiConsumer<T, RuntimeException> in both places and replace the `unnamed.ErrorConsumer` import.

Callers that implement or pass ErrorConsumer need a look and must move to BiConsumer's accept(item, error). I probably need to check whether ErrorConsumer's argument order or exception type matched this one. BiConsumer.accept declares `throws Exception`, so Java lambdas will compile, but I should check how the invoke site handles a checked exception in Kotlin. A test should pin two things: a RuntimeException thrown from onNext reaches the handler with the same item and exception, and a normal item does not call the handler.